When a song's collect state changes on the play screen, the user gets no confirmation. Messages like "收藏成功" or "取消收藏成功" should show, followed by any follow-up work. View models share a base class with an error helper but have no equivalent success helper.

Today BaseModel offers onError(msg), which wraps a nullable message into ApiException(300, msg ?: "") and passes it to another onError overload. Nothing covers the success side. So the collect request code that handles codes 2001 and 2002 has no shared way to tell the user what happened. Instead of each view model importing ToastUtils and repeating the same two steps, I am adding onSuccess(msg, block) to BaseModel. It shows msg as a short toast and then runs block, so callers can chain follow-up work or pass an empty lambda. It sits next to onError so both outcomes live in one place.

There are edge cases. The collect callers invoke it inside withContext(Dispatchers.IO), so block runs on the caller's thread. I still need to check that ToastUtils.showShort moves the toast to the main thread. Unlike onError, msg is passed through as-is, so I also need to check how showShort handles null. A test should pin down that the toast text matches msg and that block runs exactly once, after the toast.